The app-server task classes build their request and response types with a `GsonTypeToken` helper. Most import it from a `reflect` package, while at least one imports it from `typetoken`. We want every task to use Gson's own type token, so there is one consistent, supported way to capture generic types for serialization.

Right now `AppServerTagConnectionTask` passes `new GsonTypeToken<TagConnectionRequest>() {}.getType()` and the matching response token to the `AppServerTask` constructor, along with the tag string "AppServerTagStatusTask". The helper's import is `reflect.GsonTypeToken`. `InviteFriendTask` imports the same name from `typetoken` instead. It is unclear whether those two packages hold the same class, which is reason enough to drop both and rely on `com.google.gson.reflect.TypeToken`. That class already provides the anonymous-subclass `getType()` idiom these call sites depend on. I'm using it directly rather than writing a new wrapper or moving one of the helpers, because a wrapper would only bring back the indirection.

The change is purely mechanical. I swap the import and each `new GsonTypeToken<...>` for `new TypeToken<...>`, and leave the tag string, null type arguments, and `JSONObject.class` untouched. Every task class that uses the helper needs the same edit, and afterwards nothing should still reference either `GsonTypeToken`. A test should confirm that the produced `Type` values still equal the expected classes, so serialization and deserialization behave as before.